When a bitmap load finishes with no images, or the image turns out not to exist, the owner stays marked as loading and the progress dialog stays on screen. The user is stuck behind a spinner. Every outcome of the load should clear the loading state and close the dialog.

In BitmapLoadCallback.onLoaded, only one path resets owner.loading and calls dismissProcessDialog on the BaseActivity. That is the branch inside the try that handles loaded images. If bitmaps is null or empty, the method returns early and touches neither. The else branch only shows the "Image is not exist!" toast. In both cases the flag stays true and the dialog keeps spinning. The flag probably also blocks any later load attempt.

I'll add the same two statements, clearing the flag and dismissing the dialog, to the early return and to the else branch. Moving the cleanup into a finally block would be tidier. But the early return sits outside the try, and I'd rather not restructure the flow around the existing success path, so I'm keeping the change local. The exception path of the try still needs a look to see whether it cleans up too. A test should feed null, an empty list, and the image-missing case, and check that loading ends up false and the dialog is dismissed each time.